Signature help and go-to-definition fail when the cursor is on something the server doesn't know. If signature help is requested inside the brackets of an undeclared name, it errors instead of returning nothing. Definition lookup on a spot with no word also errors. Both requests should return an empty result so editors stay quiet.

In signatureHelp I take the word before the cursor from doc.getWordBefore and look it up with sap.getSymbol. The only early exit before s.type is dereferenced is when sh.indexLevel is -1. For a name like Nope that was never declared, getSymbol presumably returns null. The code then dereferences s.type and fails. The fix is to also return null when s is null, in the same guard. That way we keep a single "nothing to show" path alongside the existing ind == null check, rather than using a try/catch. On the definition side, extractFileName in the parser receives a null input when no word is under the cursor, and calls startsWith on it. It should return null right away so the caller can treat that as "no definition".

The tests should cover both cases. For signature help, add a second line "s.t. d: Nope[" and assert null at the position just inside the bracket. For definition, assert null at a position on the include line with no word under the cursor. The existing positive assertions must keep passing.